Two composables, the content composable dispatched for case 0 and the edit-payment-method screen content, still only record a call in the test log and draw no UI. They should render real UI, with test tags and, for the edit screen, a text field whose edits reach the interactor. The tests need to verify that.

Today ContentComposables.Content only calls Calls.add("content", changed), so SwitchFunction2Test.composables expects draw(0) to leave ["content", 1] in Calls.log next to ["r", 1]. EditPaymentMethodContent is similar and only logs. I am making both draw through composer.draw. Content puts a Box tagged "content". EditPaymentMethodContent holds a remembered text state in a TextField tagged "edit_payment_method_text", and each change is forwarded through ForwardingCallback(interactor, 1). I reuse the shared draw helper rather than logging in a new way so these composables behave like the others that already emit test-tagged nodes.

In this test, case 0 then stops logging and yields a "content" tag instead. I take draw(0) out of the log check, so the log now holds only ["r", 1], and I put 0 first in the tag-list check, ahead of 3, 23, 29 and -1. In DispatchingLambdaTest the edit screen leaves Calls.log, so takeLast(4) becomes takeLast(3). That test should also run SetText on the tagged field and assert that the interactor receives TextChangedAction("4242").